On the user info screen, users whose type is not 1 and whose address includes a county only ever see "province-city", because the county is never shown when a city is present. Separately, when loading user info fails, only a toast appears and the screen is never told of the error, and an expired token is silently ignored. The full address should display, and failures and token expiry should be handled properly.

In the location branch for users whose type is not 1, the code first checks whether `getCity()` is non-empty and, if so, writes "province-city". The county branch is an else-if behind it, so it can only run when the city is empty. A county without a city is unlikely, so the three-part text almost never shows. I'll reverse the order: test county first and show province-city-county, then fall back to province-city, then province alone. An empty city with a non-empty county would still produce a "province--county" string, as the county branch already builds it that way today. I'm not tightening that here. The calls to `.equals("")` would throw if any getter returned null, and that behaviour stays the same too.

In the request callback, `onError` only toasts. I'll also send `ERROR` through `handler` so the screen leaves its loading state. I should probably check that the handler has a case for `ERROR`. `onTokenOut` is currently empty. I'll call `removeALLActivity()` and then `RegularExpressionUtils.tokenOut` with the activity and message, probably in the same way other screens handle an expired token. A test should check the address string for all three cases: county present, only city present, and neither present.